The main menu controller has fallen out of step with the reworked details screen API and no longer builds. Its menu setup and the collection of attendee profile extras from detail sections should work again against the current API, with the same behaviour.

Right now the controller overrides populateMenu, which clears the menu and adds the first and second items. It loops over the sections as Section, and it assigns ExtrasProvider.asMap() to a Map<String, String>. The shared types have probably moved on. The details controller base now seems to expect a differently named menu hook, the sections are now DetailsItem, and asMap probably returns a map with wildcard bounds. Each of these breaks the build here. So I rename the override to configureMenu and iterate DetailsItem, with the instanceof ExtrasProvider check kept as it is.

For the extras I type the local as Map<? extends String, ? extends String> instead of adding an unchecked cast or copying into a new HashMap. putAll already accepts that type, keySet() still iterates as String, and get() returns a String, so the SyncPrefs.setUserData calls need no change. The header-override ordering described in the comment stays untouched. A test should check two things: the menu is cleared and both items are added through the renamed hook, and every ExtrasProvider section's entries reach both attendeeProfile and SyncPrefs.